Deleting drive files and folders still builds its API service through the old ApiClient.create entry point, while the network layer's callers are moving to ApiClient.createService. The delete request should use the same factory as every other requester, so the project builds consistently and behaves uniformly.

Today DeleteFilesRequester.sendRequest gets an HrmsApiService from ApiClient.create and calls deleteDriveItem with AppConfig.contentTypeJson, FormState.source and the request params, then enqueues the callback. The header and source arguments are already the ones the other requesters use. The problem is only the factory name. The same rename is happening in CreateRenameRequester, ButtonActionRequester, UniqueDocNameChecker and the presenters, and the new LeaveRequestTask already uses createService. I could keep a create alias on ApiClient instead, but then two names would live on side by side. Renaming the call here keeps one entry point.

Nothing else in this file needs to change. The onFailure path still passes the Throwable's message, so a null message still reaches the listener as "null". I still need to check the project for any remaining ApiClient.create callers. A test should confirm that deleteDriveItem still sends the same content type and source, and that failures still reach onResultOfDeleteFilesAndFolder.